When loading a group's members fails, either while the request is being built or because the server returns an error, the group stays stuck in a "loading" or "loaded" state. Expanding it again never retries. A failed load should leave the group able to fetch its members again.

The request for a group's members is sent with `groupPosition` as the request code, so `onTaskComplete` gets that position back as `requestCode`. I think `members` gets an entry for the group before or while the request starts, and the adapter probably checks it to decide whether members still need fetching. When the URL encoding or task setup throws, the catch block only prints the stack trace. When the response is non-200, null, or contains `"error":`, `onTaskComplete` just returns. In both cases the entry stays, so that group never loads again.

My fix is to remove the entry for that position on both failure paths: `groupPosition` in the catch and `requestCode` in the error branch. I could instead add the entry only after a successful response. But then a group could fire duplicate requests while one is still in flight, so clearing it on failure is the smaller change. I still need to check how `members` is declared, so that `remove` takes a key here and not a list index that would shift the other groups. A test should check that an error response, and separately a thrown exception, lets the next expand send a fresh request for that group.